In the test helper `home`, the parameter `user` is easy to confuse with a user object or a role. It is really the sign-in username, and the password is built from it. I want it renamed so its purpose is plain. The rename is part of a wider tidy-up of unclear local names across the test classes. Behaviour must not change.

The static helper `home(String user, String name, ...)` builds an `ActivityHomePage`. It passes `signIn(user, user + "123")` as the intent, then waits until the video titles in `ll_videos` match the expected ones, and checks that the greeting text contains `name`. The first parameter is used only as the login name, and the password is that name plus "123". Having `user` sit next to `name` makes it unclear which one is the display name and which is the credential.

I will rename it to `username` in the signature and at both places in the `signIn` call. Nothing else in the method changes. Callers pass the argument by position, so they probably need no edits, but I'll check with a compile. This is a pure rename, so no new test is needed. The existing home tests should still pass unchanged, and that is the check that the behaviour held.